The market bands reach the REST service through more than one accessor. `UserSession.getServiceClient()` is used in most places, and at least one band goes through an oddly named helper that is hard to follow. Make every band that fetches from the backend use one consistently named session accessor. Request behaviour stays exactly as it is today.

Today `FriendsFavoritesCard` calls `UserSession.getServiceClient()` twice. The first call is `getFollowing` with the current user id, offset 0, limit 200 and `true`. The second is `getRatingActivities`, made per mutual, non-featured follower, with 0, 50 and null. The same accessor shows up in `ExploreSomethingNewBand`, `VintageScores`, `ProfileFragment2`, `BestsellersBand`, `PriceAgentBand` and `PreferenceBand`. `MerchantCartLoader` reaches it through `getInstance()`. `PreferenceBand` also fetches its explore results through `androidx.recyclerview.widget.f_2.g()`, a helper whose purpose is unclear from its name. I want one clearly named entry point, so I am moving every caller to `UserSession.getRestInterface()`.

This is only a rename of the receiver. Every argument, the `.execute()` call and the success checks stay the same. I could wrap the calls in a new helper, but that would spread the churn wider for no benefit. Before the old name goes away I still need to confirm that `getRestInterface()` returns the same client instance and exists in both static and instance form. I also need to search the unshown files for any remaining `getServiceClient` and `f_2.g()` callers.

For testing, a mocked REST interface should confirm that `getFollowing` is still called with limit 200 and that rating activities are fetched only for mutual followers.